The parameter of handleData in the execution task screen is named taskStatus. What callers pass in, and what the method compares against TASK_UPLOAD_LATER, is the chosen upload mode, not the task's server status. The misleading name invites confusion with the real status values (7, 3, 6) that the method also branches on. Rename it so its meaning is clear.

Inside handleData, the only use of the parameter I can point to is the check against TASK_UPLOAD_LATER, which decides whether to save locally and delete the session files that were deselected. The nearby comment says the branch taken inside depends on the task's server status (7, 3 or 6). So one method deals with two different ideas, and the parameter is named after the one it does not carry. Naming it uploadMode separates the caller's choice of upload-now or upload-later from the server status read inside, and that should stop someone comparing the argument to status codes later.

This is only a rename of a local parameter. Callers pass arguments by position, so none of them need to change, and behaviour stays the same. I still need to check that nothing else in the method refers to taskStatus and that no field of the same name gets shadowed or exposed by the rename. No new test is needed. Existing behaviour around TASK_UPLOAD_LATER should keep passing.